The two helpers that give the old and new storage roots for company logos have vague names, `oldExternalFile()` and `newExternalFile(...)`. They hide what each one returns. Every screen that remaps a saved logo path should read clearly, and the remapping behaviour must not change.

Each place that shows the company logo takes the stored `imageInLocalpath` and replaces the old root with the new root. It then checks whether the file exists and falls back to a default image if it does not. This happens in `Main_EstimatesFragment`, and the same pattern runs in the reports, clients and invoices fragments and in `BusinessAdapter`. The roots come from `InvoiceFiles.oldExternalFile()` and `InvoiceFiles.newExternalFile(myApplication)`. "File" is misleading because these return path strings, and "old/new" says nothing about where each path points.

I plan to rename them to `getExternalAppPath()` and `getAppDataPath(myApplication)` inside `InvoiceFiles` itself. Then I update every caller together so nothing is left calling the old names. This is a pure rename, and the string replacement and existence checks stay the same. I probably should search for further callers in files outside these five. A test should pin down that a path under the old root becomes the same path under the new root, for example "/a/x/logo.png" becoming "/b/x/logo.png" when the roots are "/a/x" and "/b/x".